The attachment cell view builds its children with layout sizes written as bare numbers such as -1 and -2. These work only because they happen to equal the framework's fill and wrap values. Anyone reading the code has to remember that mapping to know whether a view fills its parent or wraps its content. That is error-prone, and lint and reviewers flag it. The layout code should state its intent openly: "match parent" for the full-cell image and the body, and "wrap content" for the title and size label heights. What ends up on screen must not change at all.

In AttchItemView, every dynamically created child gets its size from literal integers. An image's RelativeLayout.LayoutParams uses -1 for both dimensions, so the image fills the cell; the comment next to it says images fill the whole cell. The title TextView, shown only for non-image files, and the size TextView, shown for every file, use -1 wide and -2 tall. The _body container is added to the view through LinearLayout.LayoutParams(-1, -1). These values equal MATCH_PARENT and WRAP_CONTENT, so today's behaviour is right, but the meaning is hidden.

I'll swap each literal for the named constant from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children inside the RelativeLayout, and LinearLayout.LayoutParams.MATCH_PARENT for _body. I'll match the class to the constructor call on each line. The constants come from the shared ViewGroup.LayoutParams base, so the values are identical, but naming them from the matching class reads consistently. The 30 dp icon sizing, which multiplies by _density, and the dp margins are real measurements, not sentinels, so I'll leave them alone. I also won't touch the rules (BELOW, ALIGN_PARENT_BOTTOM), gravity or scale types.

Since the constants have the same values as the literals, the change should compile to equivalent behaviour. A check would render an image attachment and a non-image attachment and confirm three things: the image still stretches across the cell with FIT_XY, the title and size labels still span the width with wrapped height, and the body still fills the item. It's also worth searching the rest of the file for other bare -1 or -2 sizes I might have missed.